The synchronous request calls in ChatRoomService keep the response as a raw Response and cast response.result to String every time they use it. This happens when pulling messages, when pulling earlier messages, and when uploading a message. The casts add noise and hide the body type from the compiler. I want these call sites to state that the response body is a String, without manual casts, and to behave as they do today.

ChatRoomService calls RequestManager.executeSync in three places. Two are in the message pull paths, and each passes `(String) response.result` into parseMessageList. The third is in the upload path. It assigns `(String) response.result` to message.msgId and logs the same cast value. Each local is a raw Response, so result comes back untyped and every read needs a cast. If someone later sends a non-string request through here, the compiler gives no warning. The other callers I'm updating have the same pattern: ChatRoomManager, MaterialUserApi, UploadTokenClient, ProfileApi and AccountManager.

My fix is to declare the locals as Response<String> and drop the casts. I am not adding a helper that returns the String directly, because the call sites also use isSuccess, error and headers on the same object. I assume executeSync's generic signature infers the type argument from the request, and I still need to check how it does that. If it cannot, the assignment won't compile. At runtime nothing changes: null results and the existing catch blocks behave as before. No new test is needed. The build should compile cleanly with no unchecked warnings at these sites, and the existing pull and upload behaviour should stay the same.